The third-party sign-in tests in ThirdLoginTest do not follow what a real user does, and one of them points at a button id that does not match the resource name. Today the phone and location permissions are granted before the login screen opens, so the screen never gets to ask for them the way it does on a device. The tests should open the login screen first, then have the user allow the permissions it asked for, then tap Weibo or WeChat. The first-time WeChat flow must also tap the real "next" button on the improve-info step.

Right now ThirdLoginTest grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in a JUnit @Before method. Both tests, the Weibo sign-in and the first WeChat sign-in, therefore start with the permissions already held, before LoginActivity is built. LoginActivity requests these permissions when it opens, so that request path never runs in the tests. A user who has not yet granted anything is not what we are testing.

I'll turn grantPermissions into a private static helper and drop the @Before. Each test will call it right after Robolectric builds and sets up LoginActivity, and before it taps R.id.sina or R.id.weixin. This order matches a user who opens the screen, sees the prompt, allows it, and then signs in. The settings side takes the other route: there the storage permissions are granted before SettingActivity is built. I'm not doing that here, because the point for the login screen is to let it open without the permissions first. I'm keeping the helper in this class and not moving it to AccountTest, since only these two tests need it so far. A short doc comment on the helper will say the grant stands for the user's answer to the prompt.

The WeChat test also taps R.id.btn_improve_info_next, but the improve-info button's resource id is spelled btn_imporve_info_next. The spelling is odd, but the test has to use the real name, or it won't compile or will miss the button. I'm fixing both taps: the one that should bring back "昵称已存在" and the one that moves on to the phone step.

After this, the tests should still pin down the same behaviour. A bound Weibo account logs in and the login screen finishes. The first WeChat sign-in prefills the nickname "微信小明", refuses a nickname that is already taken, accepts a new one, and then shows ll_phone so a phone can be bound. I still need to check that LoginActivity copes with the grant arriving after it opens, without a pending request result blocking the taps.